The Settings → Categories tests cover creating a category with an icon, editing, and delete-and-merge into another category. Three things users do on that screen are not checked. One is deleting a category nothing uses, after the confirmation alert. Another is reordering categories by dragging a row's handle, and keeping that order after leaving and reopening the screen. The last is deleting a category that is in use, which should delete budgets that watch only it and leave its transactions uncategorised. Without tests, any of these could break unnoticed. The wanted outcome is coverage for all three.

The existing test class already has helpers for this screen. `openSection` opens a settings section, `row` finds a list row by name, `page` gets the fragment on screen, `lists` collects list views, and `category`, `listShows`, `findText` and `settle` are also there. The merge test uses these to drive the delete form and then reads the moved transaction and budget back through the manager. The new tests can follow the same pattern. The class comment should also mention drag reordering, since the class will now cover it.

For the unused category, I create "Hobbies" through the manager, then leave and reopen the section so the list rebuilds. I press the row's `click_remove`. The dialog message should equal `ALERT_DELETE_CATEGORY`, and the test presses the `LBL_DELETE_CATEGORY` button. After that, `category("Hobbies")` must be null and the list must no longer show the row. This covers the simple path that skips the merge form.

Reordering is the most delicate case. I could call the adapter's move method directly, but that would skip the real gesture, which is what users actually rely on. So I send real touch events to the ListView. First I get the hit rect of the `drag_handle` in the third visible row and convert it into list coordinates with `offsetDescendantRectToMyCoords`. Then I send DOWN at the handle's centre, MOVE to the vertical middle of the first row, and UP there. The expected order is the old third row, then the old first, then the old second. I compare only the first three rows, so the test depends on the fixture having at least three top-level rows, which I believe it does.

The on-screen order alone does not prove the new order was saved, so I read it from the database in two ways. First, I open the SQLite file at `DataBaseHelper.DB_PATH` read-only and select category names where `ifnull(parentCategory, 0) = 0` and `type = 1`, ordered by `displayOrder`. The first three stored names must match. I am assuming type 1 is the kind this list shows, because the other tests create categories with that type. Second, I leave the section and reopen it, then read the freshly built list again through the `rowNames` helper. `rowNames` reads `txtName` from each visible child, so it only sees rows that are laid out, which is fine for the top three.

For the used category, I create a cash account "Pocket", a category "Parking fees", a withdrawal "Ticket" filed under it, and a budget "Parking" that monitors only that category. After reopening the list, pressing remove should open the delete form rather than a plain alert. The test presses `btnDeleteCategory`, then `doneButton`, then picks `BTN_DELETE_BUDGETS` in the dialog that follows. Deleting probably runs in the background, so the test waits longer and then calls `settle()` before checking anything.

Then the test asserts four things. The category is gone. No budget with the old budget's GID remains among the user's budgets. The transaction reloaded by GID has an empty `categoriesArray()`. The list no longer shows the row. Together these fix the expected outcome: budgets that watch only the deleted category are removed, and its transactions become uncategorised rather than deleted.